The book cover loader relies on cache helpers on the shared image loader: a sized cache lookup, a disk-cache check and a write-to-disk-cache call. The stock Universal Image Loader probably does not offer these, so this code and similar ad and gift screens stop compiling. Covers should still show from memory when cached, load from disk or network otherwise, and be kept on disk.

Right now the cover path asks ImageLoader.getInstance() for getCacheBitmap(imageUri, width, height), checks isDiskCached(imageUri, -1, -1) before deciding to call loadImage, and in the completion callback calls updateCacheToDisk(imageUri, loadedImage, -1, -1) before setting the bitmap if it is not recycled. These all look like project-specific additions to the loader rather than library API. DialogController and ReceiveSuccessAdapter are moving off getCacheBitmap too, so I rewrite each call with the library's own utilities. I don't add new wrapper methods to the loader. MemoryCacheUtils.findCachedBitmapsForImageUri does the memory lookup against getMemoryCache(), DiskCacheUtils.findInCache against getDiskCache() replaces the disk check, and getDiskCache().save(imageUri, loadedImage) does the write.

Some behaviour shifts. The memory lookup no longer takes width and height, so it returns every cached size for the URI, and I take the first, or null when the list is empty. The bitmap may therefore be a different size than requested, which should be acceptable for a cover the ImageView scales. The existing recycled check stays. save throws IOException, so I catch it and log. A failed disk write should not stop the cover from being shown. A test should check three cases: a memory hit displays without loading, a disk hit skips the network load, and a miss loads, saves to disk and displays even when the save fails.